If the user closes the splash screen during its wait (for example by pressing back), the app still opens the open ad or the main screen a few seconds later. Closing the splash during that wait should open nothing, so the app doesn't reappear after the user has left it.

Right now startNextActivity creates a CountDownTimer in a local variable. It runs for 4000 ms with 1000 ms ticks that do nothing, then onFinish moves on to the open ad or main screen. Nothing holds a reference to the timer once the method returns, so nothing can cancel it. If the activity is destroyed during the countdown, onFinish still fires and launches the next screen from a dead activity. To fix this I'll store the timer in a field and cancel it in onDestroy. I'm choosing onDestroy over onPause or onStop because a brief interruption, such as a dialog or the screen turning off, shouldn't kill the handoff. Only leaving the splash for good should.

Cancelling needs a null check. startNextActivity probably only runs after the fetch succeeds, so if the user leaves while loading or on the try-again screen, the field is still null. It's also worth checking that startNextActivity can't be called twice, since a second call would overwrite the field and leave the first timer running with no way to cancel it. A test should finish the activity before 4000 ms and confirm that no further activity is started.